When the app starts, nothing loads the session config or the server status. So the home banner, the celebrities hall and store availability, and the store's open-outside-the-app preference are never filled in. The session should start once per activity when the main screen comes up, so every screen sees current values.

Kind 23 of IndexedComposable builds MainActivity's root. It creates the navigator over the NavRoutes graph, keeps the splash screen up while the back stack is empty, wires back presses, and opens a pending VIEW deep link. Nothing in it kicks off session loading, so SharedViewModel's state stays at its eager defaults. In particular, the banner and the availability flags never come from the status call. SharedViewModel now gets a start() that loads the config and then the status. Its fields go into the prefs, and its home promotion becomes the banner. Failures are only logged.

I call start() from the root inside c.remember with an empty key. That way it runs once per composition, not on every recomposition. I get the model through ViewModelComponent.of(activity, SharedViewModel.class) so the activity-scoped instance is the one that starts. A screen-scoped instance would start again per screen. A test should pin that start fires exactly once across recompositions and that a failed status call leaves the defaults in place.